In the equipment details Tags field, typing part of a project tag such as "Pum" does not offer the matching tag to choose from. Users should see the matching tags and be able to pick one, and the chosen tag should be saved to the asset and shown.

`CommaTokenizer.findTokenStart` returns `cursor - 1` for any cursor above 0, whichever branch runs. The space-skipping loop only runs at cursor 0, where it does nothing. So the token being completed is only the last character typed, and "Pum" filters on "m". The fix is to walk back from the cursor to just after the last `;` or `,`, then skip leading spaces, so "a; bo" with the cursor at its end gives 3. I keep the same separators rather than inventing new ones. At cursor 0 the token starts at 0, and with no separator it starts at 0 past any leading spaces.

The test has to type the way a finger and keyboard would. The field needs to be focused, in a focused window, with the cursor after the text, so `Device.type` needs a path for `AutoCompleteTextView`. It should type "Pum" and wait for `isPopupShowing`, then choose "Pumps" and press Done. It should then check that the assettags request for the asset carries "Pumps" and that "Pumps" is shown.